Several billing setup listeners compare the response code against a bare 0 and give the built SKU query parameters inconsistent, misleading names such as flowParams, gpbPremiumRequest, paramsBuild or billingFlowParamsSUB, even though they are not billing flow parameters. This makes the listeners hard to read and compare. The listeners should use the library's named OK response code and one consistent, accurate name for the SKU details query, without changing behaviour.

In this listener, onBillingSetupFinished checks billingResult.getResponseCode() == 0. If the client is ready, it builds a SkuDetailsParams with activity.mPurchaseList and type "subs", then calls querySkuDetailsAsync with a new ZealandEventListener. The local is called flowParams, which suggests BillingFlowParams, a different type. The comment above setType repeats that name. Most of the sibling listeners have the same bare 0, and their locals carry a variety of names. BillingSetupListener3 already compares against BillingClient.BillingResponseCode.OK, so that is the form I bring the others to. I import BillingClient here and rename the local to skuDetailsParams, matching its type, in every listener.

This is meant to be a pure readability change. The library's OK constant should be 0, so the condition should not change, but I will check that against the library version the project uses. I fix the comment along with the name. The unbraced outer if with its else binding to the inner if is a separate question. It still needs its own look, and I don't want it folded into a rename. A test should pin that an OK result with a ready client sends exactly one subscription query for the configured SKU list. It should also pin that a non-OK code sends none.